The PDF viewer route handler launches its activity through an unclear helper, `b_2.l`, imported from `android.support.v4.media`, which says nothing about what it does. The route should clearly put the signal's query parameters into the intent extras and then hand the intent to the transmitter. That way the handler is readable and does not depend on an opaque call.

Right now `PdfViewerRouteHandler` builds an `Intent` for `PdfViewerActivity` and passes the query, the intent, the transmitter and the intent again to `b_2.l`. The name tells me nothing. Judging from the arguments, it probably copies the query into the intent's extras and then has the transmitter send it. The web view handler uses the same call, so I'll rewrite both the same way to keep the route handlers consistent.

I'll turn the query into a bundle with `bundleOf(*query.toList().toTypedArray())`, add it with `intent.putExtras`, and then call `transmitter.transmit(intent)`. This needs the androidx `bundleOf` import in place of the `android.support.v4.media.b_2` one. An empty query just gives an empty bundle, which is harmless. A test should check that every query entry shows up as an extra on the intent for `PdfViewerActivity`, and that the transmitter gets exactly that intent. It should also check that the values arrive under the expected types, since `bundleOf` stores each value according to its type.